Chart code in the time-share presenter and related chart classes refers to line and candle data sets through the unclear type names r3.e_2 and r3.c_2. It should use the charting library's public dataset interfaces instead, so the code is readable and stays aligned with the library's API.

In TimeShareChartPresenter, the list that collects the price and average line series is declared as ArrayList<r3.e_2>. The other chart classes changing alongside it use the same name, plus r3.c_2 for candle sets. It is unclear what these names mean, and a reader cannot see that the list just holds line data sets. The library already offers ILineDataSet and ICandleDataSet under com.github.mikephil.charting.interfaces.datasets. I will type the list as ArrayList<ILineDataSet> and add that import.

This is a type rename only. Nothing changes about how priceSeries and averageSeries get their axis dependency, their CUBIC_BEZIER style, or how they are added, so runtime behaviour should stay the same. Because the related files change together, such as IFillFormatter.a in ChartDataManager and the casts in the K-line presenters, every use has to move at once. I still need to confirm that the LineData constructor and the StyledLineDataSet type accept ILineDataSet. A compile of the whole project is the real check, and an existing chart render test probably covers the rest.